The banner field on myprodetails is named mBannerBitmap, but it holds a String image source that Glide loads, not a decoded bitmap. The name misleads anyone reading the adapters or the details activity. It should be renamed to say it is an image URL, with behaviour left unchanged.

In myprodetails, the public String mBannerBitmap is documented as the image source passed to Glide.load, "not a decoded bitmap". The class also has a real Bitmap field, bitmapResource, which makes the name more confusing. PromotionImageDetailsActivity null-checks the field and loads it with Glide as a bitmap into the details ImageView. SampleAdapter1 and ViewPagerAdapter also null-check it before loading it, SampleAdapter1 through Glide and ViewPagerAdapter through LoadImage.ShowImage, and the constructor hands it to Glide for the 245x370 byte load.

I'm renaming the field to mBannerImageUrl rather than changing its type, because every consumer passes it straight to Glide or LoadImage.ShowImage as a string. The rename has to reach every reader at once: the activity, both adapters, the constructor parameter and assignment, and the toString label. Other callers that set or read the field directly still need a look so the build doesn't break. The null checks and their branches stay as they are, so a build and a quick check that images still appear is enough.